In Glyph's point-building loop, a point's on-curve state is tested against the bare literal 1 in the glyph description's flags. That hides what the bit means and ties the code to a magic number. The test should state its meaning by using the font library's own named on-curve flag, with behaviour unchanged.

When Glyph builds its points from a GlyphDescription, each Point gets the x and y coordinates, an on-curve boolean and the end-of-contour marker. The on-curve value comes from masking gd.getFlags(i) with the literal 1. That is the TrueType on-curve bit, so the result is right, but someone reading it has to know the glyf flag layout to see why 1 is used.

Batik's GlyfDescript class already exposes that bit as the onCurve constant. I'd rather use it than add a private constant in Glyph, because the library that produces the flags is the right owner of what they mean. This needs a new import of org.apache.batik.svggen.font.table.GlyfDescript. The constant is probably 1, which keeps behaviour the same, but that's worth a quick check. A test should confirm that points whose flag has the low bit set come out on-curve and the others off-curve.